Clearing the geofence event history and loading the list of past geofence events both fail, because the DAO's queries refer to a table called "geofence_event" while the table is actually named "geofence_events". Both operations should work against the actual table.

Right now GeofenceEventDao has two raw queries, deleteAll and getAll, that name the table geofence_event. Room checks @Query strings against the entity schema when it compiles, so if the GeofenceEvent entity declares its table as geofence_events, these queries either break the build or fail at runtime when the SQL runs. The getAll query also orders by event_time descending. That column name stays as it is, and I'll assume it is still correct. The fix is to point both queries, and the KDoc on deleteAll, at geofence_events.

I'm fixing the DAO instead of renaming the entity's table back. That is probably the table the rest of the app and any existing databases already use, and renaming it would need a Room migration. I still need to confirm the entity's tableName and look for other raw SQL that mentions the old name. An instrumented test should insert a few events with different event_time values, check that getAll returns them newest first, then call deleteAll and check that getAll gives back an empty list.